The bitmap-combining helper returns an image where the background covers the foreground, so the overlay never appears. Saving a bitmap to a file also leaves the output stream open if compressing or flushing throws. Composites should show the foreground on top, and saving should always release the file stream.

The combine function in BitmapUtil creates a blank ARGB_8888 bitmap the size of the background and draws onto it through a Canvas. Right now it draws the foreground at left, top first and then the background at 0,0. Canvas paints later draws over earlier ones, so an opaque background hides the foreground completely. The fix is just to swap the order: background first, foreground second. The save/restore pair does nothing useful, but it is harmless, so I leave it. A test should combine a solid background with a small, distinctly coloured foreground and check that a pixel at the offset has the foreground colour.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch handles the exception but the stream stays open. I wrap compress and flush in an inner try with close in a finally block. That keeps the existing outer catch, logging and return of SavePath unchanged. Kotlin's use would also work, but the explicit finally is a smaller change and stays close to the current style.